Several accessors in the app carry an unexplained "2" suffix: getLanguage2 and logout2 here, plus getName2 on timers and two WifiConnector methods. This makes the API confusing to read and call. They should have their plain names, with every caller updated, and behaviour unchanged.

In AmbiApplication, getLanguage2 just returns the stored language field, and getPlatformLanguage passes it through toPlatformLanguage. The language-update path ends by calling logout2 on the login manager and then registerUser. The suffix says nothing about behaviour, and no unsuffixed version exists for it to be told apart from. So the fix is a pure rename, not a wrapper or a deprecated alias kept beside the new name: an alias would keep two names for one thing. Nothing else in these bodies changes.

Every caller has to follow. UserGuide, GestureView and OneSignal all read getLanguage2. TriggerRule's getName2 is used in TimerSettingsFragment and in its own toBundle. WifiConnector's reconnectToAmbiDevice2 and removeAddedNetwork2 need renaming too, along with the comment that names removeAddedNetwork2. logout2 lives in the login manager, which changes alongside. Before renaming, I still need to check that the login manager has no existing plain logout that would clash. Getting everything renamed is confirmed by compilation. Beyond that, a test should only confirm that getPlatformLanguage and the toBundle "name" key give the same values as before.